The long-click API on RecyclerAdapter uses meaningless names. There is a public field called `school` of type `snowman`, whose method is `fresh`. Callers cannot tell what to assign or implement. Rename these so the long-click hook reads clearly to users, for example as an item long-click listener with an `onItemLongClick` callback. The behaviour must not change.

Right now RecyclerAdapter exposes a public field `school` typed as the interface `snowman`. In onBindViewHolder, when that field is non-null, it sets a long-click listener built from a class that is also named `school`. That class calls `adapter.school.fresh(v, item, position)` and returns true. The same name is used for both the field and the forwarding class, and none of the names say what they do. That is the whole problem. I'll rename the interface to OnItemLongClickListener with method onItemLongClick, the field to onItemLongClickListener, and the forwarder to ItemLongClickForwarder.

Those names match the interface's own doc comment. A pure rename keeps the null check, the position captured at bind time, and the `return true` that consumes the event. While I'm in the forwarder I can drop its redundant cast on `adapter`. Callers that assign the field have to be updated, including BaseItemAdapterTest. Other call sites across the project probably need the same update and still need a look. The test should keep checking that a long-click passes the right item and position to the listener.